The Robolectric tests repeat the same boilerplate again and again: clicking a view and then idling the looper, and reaching the latest dialog's decor view through ShadowDialog. The data pages test should use the shared base-class conveniences so the tests read the same way and stay easier to maintain.

In DataPagesTest the filter flow currently calls performClick on R.id.ll_right and then idle() as a separate step. It then reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() on every pass through the loop that taps "全部门店", the first OrderType entry's value, and "确定". Other test classes already use a tap helper, and the same change gives them a shared dialogView() accessor for the latest dialog's decor view. I want this test to use both, so the click-then-idle pairing and the dialog lookup each live in ErpTestBase.

With that, the ShadowDialog import is no longer used here and goes away. RuntimeEnvironment is still needed. The assertions themselves stay the same: the loaded URL prefix before and after filtering, and the ViewPager landing on item 1. Behaviour is probably identical, provided tap performs the click and then idles, which the removed lines did by hand. I should check that in the base class. The test should still pin down that choosing a shop and order type produces the filterOrderType query.